The obstruction details screen in the service request flow overrides and calls fragment methods under short, meaningless names such as d2, e2, i2, B0, G0, I0 and i1, instead of the standard fragment lifecycle and accessor names. That makes the screen hard to read and review. It may also mean the framework never calls these methods for resume, state saving and state restore. The fragment should use the ordinary fragment API throughout, with no change in behaviour: analytics on resume, saving and restoring picker selections, validation messages, and returning the result. The sibling details fragments need the same treatment.

Right now this fragment overrides d2(), e2(Bundle) and i2(Bundle). It reaches its host through B0(), its arguments through G0(), a context through I0(), and strings through i1(int). Going by their bodies, these stand for onResume, onSaveInstanceState, onViewStateRestored, getActivity, getArguments, getContext and getString. d2 logs the screen name to AnalyticsUtils. e2 writes the picker positions. i2 returns early when savedInstanceState is null and otherwise restores the selections. The opaque names hide all of this from anyone reading the file.

The bigger concern is whether these overrides still hook into the lifecycle at all. The framework calls onResume, onSaveInstanceState and onViewStateRestored. If the fragment base class does not route to methods named d2, e2 and i2, then the analytics log, the state saving and the state restore probably never run. Even if the names do resolve today, anything that depends on them is fragile. I still need to check what NavigationDrawerFragment exposes, so I will rely on @Override to catch any mismatch at compile time.

The fix is a straight rename to the standard API. Each lifecycle override takes its real name and calls the matching super method. Every B0() becomes getActivity(), G0() becomes getArguments(), I0() becomes getContext(), and i1(...) becomes getString(...). That covers the Toasts, the three ArrayAdapter constructors, the back press in onNavigationClick, fireEvent in onDoneClicked, and setError on the two "other" text fields. I considered adding small helper wrappers that keep the short names and forward to the real methods, but that keeps the confusion and adds indirection. The fragment API already gives clear names, so I use them directly.

Behaviour has to stay the same, so the details matter. returnResultAndFinish already handles a null activity, and it now checks the result of getActivity(). onViewStateRestored keeps its early return when savedInstanceState is null, because the form is filled from the stored request in onViewCreated. The order in onViewCreated stays as it is: the wrapper comes from getArguments() and savedInstanceState, and it must exist before createHelper runs. The ArrayAdapters now receive getActivity(), which could be null if they were built after the fragment detaches. This is the same risk as before, since B0() played the same role, and I am not adding new guards here.

The same pattern runs through TreeEmergencyDetailsFragment, CriminalActivityDetailsFragment and TruckComplaintDetailsFragment. There, Y1 maps to onPause, D1 to onActivityResult, j1 to getString with format args, d3 to startActivity and f3 to startActivityForResult. Those files should be converted in the same pass so the details screens stay consistent. The comment in the truck complaint fragment still refers to i2 and probably needs updating. I should also search the project for other callers of the short names.

For tests, I want to pin down the lifecycle behaviour the rename is meant to guarantee. Resuming the fragment should trigger the analytics log with the obstruction details screen name. After a configuration change, the first, second and third picker positions should be restored when the first choice uses those levels. A fresh creation should fill the form from the stored request without trying a restore. Validation should still show the same Toast and setError messages for each missing level, and the Done action should still fire the "sr_details_done_button" event.